In StatusView, the switches that show and hide the loading, error and empty views use bare numbers 1, 4 and 2. It is easy to mix these up with the values callers pass in, and a typo would quietly break the state display. The switches should read in terms of named states that match the public state codes, with no change in behaviour.

Both the show logic and hideCurrentView switch on the state field and match hard-coded literals: 1 for loading, 4 for network error and 2 for empty. The Chinese comments are the only hint of what each number means. Callers probably pass named constants such as STATUS_LOADING, STATUS_ERROR and STATUS_EMPTY. I still need to confirm that the class declares these and that their values are 1, 4 and 2. If any value differs, switching to the names would change which view appears for a given code, and I would have to reconcile that first.

I'll replace each literal with its constant in both switches, so the show and hide paths can't drift apart. For these to work as case labels, the constants must be compile-time constants, meaning static final ints. The default branch stays as it is, so unknown codes still hide the current view and show nothing new. A test should set each of the three states and check that the matching view becomes visible and the previous one is hidden. It should also check that an unknown code hides the current view and shows nothing new.